The callback and helper names around the lock screen, batch progress dialog and media filtering don't match what they describe. The lock listener type talks about the lock being opened, but the method that fires is named differently. The batch listener's per-item hook, the filter's test method, and the dialog's back-press option also have vague or awkward names. Every screen that uses them (the safe media and video fragments, the local media list, the unlock screen and the encryption operations) reads inconsistently. The wanted outcome is one coherent naming across these APIs and all their callers, with the behaviour staying exactly the same.

Today SafeMediaFragment creates a LockDialog in several places: the event hook, opening an album, and opening a media item. Each time it attaches an anonymous LockGestureView.OnLockOpenedAdapter and overrides onUnlocked. That override turns off the preview mask and then either notifies the listener, starts EncryptionMediaListActivity, or opens the media. The batch restore and delete flows pass ProgressDialog.Listener implementations that override onItemProcessed. For media items, that hook removes the item from the timeline adapter and the mini album window and refreshes its album. For albums, it empties 默认相册 in place and removes every other album. Album loading filters with a Predicate that calls MediaFilter.createFilter(...).accept(media).

The problem is naming, not logic. An adapter called OnLockOpenedAdapter whose event is onUnlocked, and a forgot-password hook that actually leads to a reset, make callers harder to read. The same goes for a filter whose test method is the generic accept. The plan is onLockOpened, onResetPassword, onItemResult and matches. In the Kotlin EncrypOperator, the dialog tasks become plain io.reactivex.Observable instead of a nested ProgressDialog.Observable, and setCancelable2 becomes setBackPressEnabled. The title-bar listener call in LocalMediaFragment is renamed as well. I need to check that call's new meaning against the listener before touching it, because the new name does not obviously say the same thing as the old one.

I'd rather rename outright than add new methods that forward to the old ones. Forwarders would leave two names for one event. With an adapter base class that probably supplies empty defaults, a subclass could override the wrong one and silently get nothing. A clean rename avoids that. Every override here carries @Override, so any site I miss fails to compile instead of quietly never being called. That is the main safety net, and it is why the change must land everywhere at once.

The other sites that have to change with it are these. SafeVideoFragment has the same lock and filter patterns. LocalMediaFragment has the filter lambda and the title-bar call. UnlockActivity implements the lock callbacks directly and also calls onUnlocked() itself from the backup-question dialog; that internal call must become onLockOpened() so a correct answer still resets THAW_LEVEL and goes back. LockDialog both implements the inner view callbacks and forwards to openedListener, so both sides need the new names. EncrypOperator also needs the Observable import and the new list element type. I should still check for any Kotlin callers, other implementers of these interfaces, and anything that refers to the methods by string.

For verification, behaviour should be identical. After correct gesture input, a second-verification dialog should still disable the mask and fire the same follow-up action, and then dismiss. A batch delete or restore of media should still remove each finished item from the timeline and the mini album and refresh its album. An album batch should still keep 默认相册 with its count and cover cleared and drop the others. Album loading should still show only media that pass the album's filter mode, and the progress dialogs should still ignore back presses as before.